The price view always shows cents as a superscript, with the decimal point dropped. Some screens need the price written plainly, like "$12.49", in the same view. Callers should be able to choose the plain style instead. The superscript look stays the default.

Right now `setPrice` formats the number with `Locale.US` as "$%.2f". It finds the last '.', removes it, and applies a `SuperscriptSpan` from that index to the end. A null price shows nothing. Nothing lets a caller skip the span, so any screen that wants a plain price has to use another view or reset the text afterwards. I'll add a boolean style setting that defaults to superscript, so current callers behave the same. When the setting is off, `setPrice` sets the formatted string as-is and returns before the span code runs. I'm choosing a setter over a separate view class because the formatting and the null handling are shared.

One catch: the style is only read inside `setPrice`. Changing the style after a price is already showing won't redraw it, so callers should set the style first. Which screens call the new setter still needs a look. Tests should check that the default output still has a superscript span with no dot. They should also check that plain mode gives "$12.49" with no spans, and that null stays empty in both modes.